The all-boards list, on its own page and as a home tab, goes stale after signing in. Signing in clears the forum tree, and when the user comes back to a tab that was already open, the boards are not loaded again. The child list may still show the old boards with their old follow state, or it may fail when the tree is empty. Both the page and the tab should reload the tree when it is missing, and the board list should always show what the current tree holds, including follows made on a board's own page.

At the moment `select` points the child adapter's private `boards` field at the chosen parent's subforum list. The child's `getItemCount` and bind both read that field. This works only while the tree keeps the same objects. Once sign-in clears `MyApplication.getParentForumsList()` and it is loaded again, the child keeps pointing at the old list. A follow that `followForumPlate` records in the new tree never shows. The other screens also only call `showForums` once, from `onCreate` or `initView`, so a kept tab never reloads. That part moves to a shared `resume` in `Forum_AllActivity`, called from `onResume` in both the activity and `HomeAllForumFragment`.

For the adapter, I could re-run `select` after every reload to refresh the copy. But any other path that replaces the tree would need the same care. Instead, I'll have `select` store only the parent index in the child's `selected`. A small `boards()` helper will look the list up in the tree each time it is counted or bound. That way the list always matches the tree, whether after a follow or a reload. The parent adapter already reads the tree directly for its count, so both sides will work the same way.

The edge case is an empty or shorter tree. Right after the clear, `selected` can be past the end. In that case `boards()` returns an empty list instead of failing, and the child simply shows nothing until the reload arrives. A test should open the forum tab from the main screen and check that the board row reads with its follow state. It should then clear the tree as a sign-in does, pause and resume, and check that the tree is loaded again with its parents.